On the driver licence verification screen, two things go wrong. If the system kills the activity while the camera is open, the photo just taken is lost when the user comes back. And if the form check fails on submit, the loading indicator never goes away. Both should behave properly.

The activity keeps `cameraUri` in a field, probably set just before it launches the camera intent. On low-memory devices the system can destroy the activity while the camera app is in front. When the activity is recreated, `cameraUri` is null, so the result handler cannot find the captured image. My fix is to save the Uri into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring before `setContentView` and `initViews` means anything those touch already sees the value. A null Uri is fine to put in the bundle, since `putParcelable` accepts null. Keeping the state in the bundle is simpler than writing it to preferences, and it ends with the task.

In the submit path, the loading dialog is probably shown before validation runs. Only the success branch goes on to the presenter, and that is presumably where the loading gets dismissed. When validation fails, nothing calls `DialogHelper.getInstance().dismissLoading()`, so the spinner hangs. Adding an else branch that dismisses it fixes that. A test should rotate or kill the activity with the camera open and confirm the photo still lands. It should also submit an incomplete form and check that the loading is gone.